The store behind `config.c` is called through opaque method names like `u0`, `t0`, `q0` and `p0`. Callers and tests can't tell what a call stores or reads without looking up each method. The store's methods should have descriptive names so the code reads clearly and stays maintainable.

Today DeferredTask persists an explicitly supplied user id with `config.c.u0("user_id", userId)`. Otherwise it reads the stored id with `q0("store", "user_id")` inside a `synchronized` block on the store, and reads opt-out with `q0("long_store", "opt_out")`. From the call sites, `u0` writes a string key-value, `t0` writes a long key-value, `q0` reads from a named table, and `p0` returns the total event count. Nothing in those names says so. I'm renaming them to `insertOrReplaceKeyValue`, `insertOrReplaceKeyLongValue`, `getValue` and `getTotalEventCount`. That is better than adding explanatory comments at every call site.

This is a pure rename. The locking, the null fallback and the "exactly 1 means opted out" rule stay as they are. Every caller has to move together: DeviceStateTask, the user-id and session update code, and the tests in DeferredTaskTest and AmplitudeTasksTest. The remaining references across the project probably need a search too. The existing tests already pin the behaviour: stored user, device and opt-out values get picked up, and an explicit user id gets written back to "store". They only need the new names.